The rain/snow weather renderer has some needlessly verbose code. The random-range helper builds a Random, stores the result in a temporary variable and returns it. The flake gradient radius uses a cast-to-float double literal. Both should read more simply while behaving exactly the same.

The random helper in RainSnowRenderer returns 1 in its early-exit branch. Otherwise it creates a Random named ran, computes ran.nextInt(end - start) + start into a local s, and returns s. Neither local adds anything, so I will return the expression directly. That keeps the fresh Random per call and keeps the early-return guard untouched. The draw code divides currentSnowflake.size by (float)2.2. Writing 2.2f gives the same float constant and is the idiomatic form. I am keeping the comment about a size of 22 giving 10, since the value does not change.

SnowRenderer has the same helper and the same gradient expression, so I will make the identical cleanup there to keep the two renderers consistent. Nothing else depends on these internals. No new behaviour needs a test. At most, a test could check that the helper still returns values in [start, end) and that the gradient radius for size 22 is unchanged.